When an order in the active order details screen is marked as paid directly, without the payment bottom sheet, the payment update sends a stale or zero deduction amount. The request should carry the outstanding balance so the recorded payment matches what was actually settled.

Right now the click handler has two paths. One branch opens showUpdatePaymentStatusBottomSheet(advanceAmount), and that sheet probably sets deductAmount. The other branch calls editPaymentStatus(3, false) straight away. editPaymentStatus always sends deductAmount through setAmount, so on the direct path it sends whatever the last sheet left there, or 0 if no sheet has run. A directly paid order therefore reports the wrong settled amount.

The smallest fix is to set deductAmount to orderData.getTotalAmount() minus orderData.getTotalAmountPaid() just before the direct call. I'd rather not pass an amount parameter into editPaymentStatus, because its other callers, including the "not paid" path, depend on the field, and changing them is beyond this fix. I also need to update the comment in editPaymentStatus so it says the field can now come from the direct paid marking too. A test should check that marking paid directly, with no sheet opened first, sends the remaining balance, and that this holds even after an earlier sheet left a different value in deductAmount.